On the product selection screen, a few things go wrong. The search-result and hide-search observers keep running after the fragment's view is gone, so they can touch views that no longer exist. The clear button beside the name field empties the wrong text field. When a user fills in a new product and then presses confirm, that product is ignored. Confirm should create and add it, uploading its images first.

Right now the isHideSearchProduct and productSearchList flows are collected with launchIn(mViewModel.viewModelScopeExceptionHandler). That scope is tied to the ViewModel, not to the view. So after onDestroyView the collectors still call clearFocusSearchName, submitList on the adapter and makeVisible, all against a dead view. I'll collect both in viewLifecycleOwner.lifecycleScope so they stop with the view. I'm not using plain lifecycleScope here because these collectors only work on views. Moving the scope also means setupObservers must be called once per view creation, which it probably already is. The imageClearTextSearch click currently clears edtSearch, but the field it should clear is layoutAddProduct.editName, so I'll point it there.

processConfirm only checks the BBS size rules on listSelected and never looks at the product being typed in. I'll add an early branch. If mViewModel.createProduct.isValid(typeTransaction == TYPE_BBS) returns an empty result, meaning no errors, I clear the search focus, upload createProduct.images through upLoadImage, and in its callback call addProduct(isProcessConfirm = true), then return. An invalid or empty draft falls through to the existing flow. A test should check three things: confirm with a valid draft uploads the images and then adds the product; confirm with an invalid draft keeps the existing size check; and the observers do not fire after the view is destroyed. It's worth confirming that addProduct with isProcessConfirm eventually runs the rest of the confirm path.